The favorite-card selection screen for delivery payment needs a bold title for the cash-charge area, and that title must be reachable from code. Right now the screen's binding class exposes the card name, number, balance and payment rows, but it has no handle for this new title view. Fragments and activities cannot set its text or toggle its visibility without hand-written view lookups. Code should be able to use the title through the binding just like the other text views on the screen. A layout that lacks the view should fail clearly when bound.

DeliverySelectFavoriteCardBinding holds one public final field per view in the layout. The constructor takes each view as a parameter in a fixed order and assigns it. The static bind method looks up every required id with ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that returns null. After the block, the id of that missing view is used to report the error. A new TextView in the layout therefore has no entry point in code until it appears in all three places. Those places are the field, the constructor parameter and assignment, and the lookup plus the final constructor call inside bind.

I am adding tvCashChargeBoldTitle as a TextView. I place it right after tvCardName in the field list, the constructor signature, the assignments, the lookup sequence and the argument list passed to the constructor at the end of bind. Every other parameter takes positional arguments, so the order must be the same in all of these places. If the parameter sits in a different slot from the argument, neighbouring TextViews would be swapped with no compile error, because they share a type. Placing it beside tvCardName everywhere keeps the slots aligned.

I could make the lookup optional and store null when the view is absent. Every other view in this class is required, though, and the layout should always contain the title. So I follow the existing pattern and break out of missingId if the view is not found. The trade-off is that any layout variant of delivery_select_favorite_card, such as a qualifier folder, must also define the id. Otherwise bind fails through the existing missing-view error. That still needs a look across the resource folders. The layout itself must declare the view with exactly the id tvCashChargeBoldTitle and as a TextView or subclass. Callers of the constructor elsewhere would break on the added parameter. Most code probably goes through inflate or bind only, but this still needs checking. Other bindings in the project are getting similar single-view additions at the same time, and I handle them the same way.

A test should inflate the real layout and check two things. First, binding.tvCashChargeBoldTitle should be the view whose id is R.id.tvCashChargeBoldTitle. Second, tvCardName and tvCardNumber should still map to their own ids, which proves nothing shifted. A test that binds a view tree missing the new id should expect the missing-view failure.